Several Robolectric tests, and the screen-running helper, each carry their own copy of the same two chores. One opens a screen by clicking an entry in the navigation drawer. The other measures and lays out a list 720 px wide so its rows are bound and can be read. The copies have already drifted: some idle the main looper, one advances it by 100 ms, and the list heights differ. I want one shared way to open a drawer screen and one to lay out a list, used everywhere, so the tests behave the same and stay short.

In the my-cities test, openScreen casts R.id.left_drawer to a ListView, calls performItemClick(null, position, position) and then idles the main looper with a plain idle(). layOut measures the RecyclerView at exactly 720 by 1000 and lays it out at (0, 0, 720, 1000). The settings/about/drawer test has its own openScreen. It advances the looper with idleFor of 100 ms and returns the fragment found in R.id.content_frame. It also lays out its list at 720 by 2000, written inline. The forecast screens test uses 4000, the cities adapter test uses 1000, and RunApp clicks the drawer itself and then idles.

The underlying need is plain duplication that has started to diverge. Nothing is broken in any single test. But five places now encode "open a drawer screen" and "make the list lay out its rows", each slightly differently, and the next test will copy one of them at random. TestHost already holds the common startup and waiting helpers, such as startApp and waitUntil, so it is the natural home for these two.

For openScreen I take the richer variant: idleFor 100 ms and return the content fragment. Callers that don't need the fragment can ignore the return value. The 100 ms advance is probably a superset of what a bare idle() did here, since it runs the tasks due now plus anything posted a little later. So the my-cities test and RunApp should still reach the same state. Both follow up with waitUntil or explicit assertions anyway. For layOut, the one thing that truly varies is the height, so that becomes a parameter. The width stays fixed at 720, which every copy agrees on. I type the argument as View rather than RecyclerView, because measure and layout are View methods. The adapter test builds a bare RecyclerView, and a general View works for it and for anything else. Making the width a parameter as well would be speculative, since no caller needs it.

Every call site has to be updated. In the my-cities test that means pick, swipeLeft, the body after the favorite toggle and the undo, and both drawer navigations. Each keeps its 1000 height. The settings test keeps 2000, the forecast test keeps 4000, and the adapter test keeps 1000, so each list's laid-out size is unchanged. The now-unused ListView and View imports go away where nothing else uses them. TestHost gains the Fragment, ListView and Duration imports.

Since this is a test-only refactor, the check is that the existing suites still pass unchanged in what they assert. The my-cities flow must still add Lisbon and Oslo, toggle the favorite, and swipe and undo the delete. Switching back to screen 0 must still show Lisbon. The settings test must still see the unit and language changes apply on the next screen. RunApp must still land on the requested screen.